On a store (O2O) order with many tickets, the ticket contents page shows the first page of tickets. When the user taps the footer to load more, the tickets already on screen disappear and only the next page is left. For example, with 21 single bets the user ends up seeing one row instead of all 21. Loading more should append the next page under the existing rows, so that every ticket of the order can be checked. On the competitive-game ticket list, tapping "more" once nothing is left should still say so.

BetTicketDetailFragment fetches the ticket rows page by page. When a response comes back with code 0, it parses it into BetTicketDetailData. It then calls datasList.clear() and assigns datasList to data.getAppNumOrderTicketsDatas(). The comment after that explains the split: a cursor still at 0 means the first page and gets a new adapter, while later pages go through updateData. The clear() happens on every page, before the reassignment.

I think the clear() is the cause. On the first page it does no harm, because a new adapter is built from the fresh list. On a later page, though, datasList is probably still the list the adapter was given, or the one updateData appends into. Clearing it empties the rows already on screen, and only the new page then gets appended. The user sees the earlier tickets vanish. Reassigning the field already replaces the reference, so the clear() adds nothing except that side effect on the shared list. Removing it is the smallest fix. I'm choosing that over copying lists or rebuilding the adapter on every page, because the first-page/later-page split the comment describes is already right. Only the emptying is wrong.

Edge cases. The first page must still build its adapter from the returned list, and nothing there depends on the clear. A later page that comes back short or empty should leave the existing rows alone. I still want to look at how updateData and the adapter share the list, to confirm that nothing else relied on it being emptied.

What a test should pin down: I'll set up a DLT order through FigurePersonalBet with IsO2O set to 1 and 21 single bets of 2 yuan. The bet contents run from "01,02,03,04,11/01,02" to "01,02,03,04,31/01,02", for 42 yuan and 21 chips. I'll open the order, tap tv_detail and follow it into the ticket list. The first load should show exactly 20 data rows, not counting header and footer views, and the last of them should be the "30" bet. After clicking the last adapter view, the footer, the "31" bet should appear with 21 data rows, and the first "11" bet should still be there. That last check, with the 21-row count before it, is what the emptied list would break. For the competitive-game ticket contents in the existing store detail test, I'll also click the footer and wait for the latest toast to read "没有更多数据". That confirms the "nothing more" path still works on a single-page list.

The test needs DES to encrypt the pay password, JSONArray and JSONObject to build the bet scheme, and ShadowToast to read the toast. waitUntil with an 8000 ms limit, as the other tests in this class use, covers the asynchronous loads.